The permission check in SplashActivity relies on an unclear helper, `d0.a_2.a`, and compares its result against a bare -1. That makes the check hard to read and fragile. It should use the standard AndroidX permission check against the named denied constant, with the same behaviour: only an explicit denial counts as missing.

Right now `hasPermission` calls `d0.a_2.a(this, permission)` and returns false only when the result equals -1. Any other value counts as granted. The helper's name says nothing about what it does, and the -1 is a magic number. A reader has to trust that it matches the platform's denied value. `ContextCompat.checkSelfPermission` is the supported API for this, and `PackageManager.PERMISSION_DENIED` names the value being compared. So I switch to those and add the two imports.

I keep the comparison as "equals denied" rather than "not equals granted". The existing comment states that only a result of -1 counts as missing, and I don't want to change behaviour for any other return value. The comment gets updated to name the constant. Other callers of `d0.a_2.a` probably exist elsewhere and still need a look. A test should confirm that `hasPermission` returns false for a denied permission and true for a granted one.